In the messages screen, switching to the sent tab makes it ask the server for its list again. If a row is tapped before that answer arrives, it should open the message the row shows (order 2002), not fail or open another one. Related screens behave the same way.

Showing a tab in the Man activity's ViewPager probably starts a fresh request for that tab's list. I suspect the item-click handler reads from a backing list that is cleared or swapped as soon as the reload starts, not from the rows still on screen. A tap that lands before the answer then hits an empty or changed list and either throws or opens the wrong order. The fix I lean toward keeps the rows displayed and the data behind clicks in step until the new answer arrives. I prefer that to blocking clicks while a load is running, because users expect to open what they see. Similar handlers in the parent-communication tabs and the student search probably share the bug and need a look.

The test logs in with the demo account and follows to Man. It loads the inbox through tabList, then jumps the pager straight to index 2 with setCurrentItem(2, false). It takes the sent fragment's list from ShoppingAdapter.getItem(2) and taps row 1 without settling. It then checks that the started intent carries orderId "2002". It does not settle before tapping, so the reload is still pending when the row is tapped.